PreferencesManager is moving from Kotlin-style properties (userId, username, displayName, isLoggedIn, admin fields) to explicit getter and setter calls. Callers still use the old property syntax, so AccountFragment and other screens no longer compile against it. Update AccountFragment so it reads and writes the stored user id and display name through the new accessors, without changing its behaviour.

AccountFragment touches PreferencesManager in three places. refreshAccount reads displayName and falls back to username for both the avatar letter and the edit field. updateDisplayName sends userId and, only when the HTTP call succeeds and the body's success flag is true, stores the new name locally. The password-change request also sends userId. All of these use property syntax. PreferencesManager now exposes getUserId, getUsername, getDisplayName and setDisplayName instead, and LoginFragment and the new admin and leaderboard screens already call them that way. So this file has to follow.

I am only swapping accessors and keeping the logic as it is. The ifEmpty fallback stays the same. So does the avatar being name.take(1), which gives an empty string when both values are empty. The display name is still stored only under the same success condition. I could have kept property-style extension shims on PreferencesManager, but that would leave two ways to reach the same values, and the other callers are already on the methods. Any other caller still using the old property names, probably in files I haven't updated yet, needs a look before this builds. A test should check that refreshAccount shows the username when no display name is stored. It should also check that a successful update stores the name through setDisplayName and a failed one does not.